The update tests in AppViewTest use the bare number 11 as the install status that means an in-app update has finished downloading. Readers have to remember what 11 means. The tests should name the Play Core status they mean, so the intent is clear and matches the production code that checks the same state.

Two tests in AppViewTest feed the AppUpdateManager a raw integer 11. One passes it to reportInstallStatus after the flow starts. The other sets the static installStatus before launch so the update counts as already downloaded. The assertions then check for the "New Update!" dialog, or that the update completes without asking. The number stands for a downloaded update, but nothing on the page says so. AppView itself now imports InstallStatus for the same state, so the tests should use the same vocabulary and not a literal that could drift from it.

I import InstallStatus and use InstallStatus.DOWNLOADED in both places. I am not adding a local constant in the test class, because that would just be a second name for the library's own one. The behavior under test stays the same. This is purely readability, so both tests should still assert exactly what they asserted before: the dialog title in one, and flowStarted false with completed true in the other.